Deleting a page from the scan editor removes its edited file and closes the editor when it was the last page. But the adjust-picture screen keeps that page's path in its list of pictures. The deleted page should drop off the adjust screen's list as well, so that screen never offers a page whose file no longer exists. The editor test should cover this.

EditActivity already listens for a local broadcast and finishes when the last page goes. The adjust screen reads its pages from PictureDataManager's picture paths, and nothing in the editor currently updates that list on delete. So a stale edit path stays there. PicDelBroadcastReceiver already handles "action_delete_cache" and probably removes the entry from PictureDataManager. Reusing it means I don't write a second removal path. I register it with LocalBroadcastManager alongside the existing receiver and unregister it in a new onDestroy. That onDestroy override is not needed for the existing anonymous receiver, and I still need to check whether something else unregisters that one.

In ScanEditTest I open the adjust screen with onAdjust and build AdjustPictureActivity from the intent it starts. Then I assert that the first picture path is the image's edit path. After I click Delete, I idle the main looper so the broadcast is delivered. The test then checks three things: the activity is finishing, the edited file is gone, and PictureDataManager no longer contains that path. The idle matters because without it the list check could run before the receiver does.